The loading dialog in LoadingProgressDialog builds its layout in code using bare numbers: -1 and -2 for layout sizes, 13 for a layout rule, 17 for gravity, and -16777216 for the text colour. A reader cannot tell what these mean without looking each one up, and an edit to one of them could easily break the layout unnoticed. The same kind of bare number shows up elsewhere, for example a toast duration passed as 0. The dialog should look and behave exactly as it does now, and the code should state its intent in readable terms.

The constructor of LoadingProgressDialog lays out the dialog in code. It creates a RelativeLayout that fills the dialog and uses the dialog_cm background. Centred in it is a vertical LinearLayout that holds a ProgressBar and a TextView with the text "处理中，请稍等" at size 20. Every layout size, rule, gravity and colour value is an integer literal. To read them you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, 17 is Gravity.CENTER, and -16777216 is opaque black (0xFF000000). None of these is wrong. They are just opaque, and that is the whole problem.

I want to swap each literal for the named framework constant with the same value, so nothing changes at runtime. For the colour I'll use Color.BLACK, which needs an android.graphics.Color import. Gravity looks to be imported already, so it may only need to be referenced. I'm keeping RelativeLayout.LayoutParams everywhere, including for the ProgressBar and TextView that sit inside the LinearLayout. Changing those to LinearLayout.LayoutParams would be more correct, but it could change how the children are measured, and this is meant to be a pure readability change. The surrounding try/catch that swallows exceptions also stays as it is. Changing that would be a separate decision.

The same cleanup applies to SDK_LC, where a toast passes 0 as its duration. Toast.LENGTH_SHORT has that value, so it is a one-for-one swap. A grep for other bare layout or toast literals in the project is probably worth doing. Because every replacement has the same numeric value, a test should check that the built dialog is unchanged. The root should be match-parent in both directions, the inner layout should be wrap-content and centred in its parent with centre gravity, and the text colour should equal Color.BLACK.